The top-up methods screen no longer builds. Its view model and view state now live in the payment2 package and run on RxJava 2 with the newer base view model and ViewState2. The shared UI models, the card adapter, the amount screen's launcher and the analytics dispatcher were renamed in the same sweep. The activity still uses the old names, imports and base-class hooks.

It should compile against the current APIs and keep behaving as it does now for both wallet and trip users: card selection, card authorization, service selection, loading and errors.

Today the activity overrides a `layoutResId` property and an `onStateChanged(ViewState)` hook from its base. It imports `TopupMethodsViewModel` and `TopupMethodsViewState` from an old `topup` package, and it takes `Observable` and `EventRelay` from older reactive packages. It reads fields such as `topupMethodsState`, `availablePaymentMethodsState` and `authorizeCardState` off the view state. The view model has been rewritten under `app.payment2`: it extends `ChannelMapper` without type parameters, binds `Observable<out Named>`, and exposes a `BehaviorRelay` state subject. Other screens are moving the same way, using `createViewModel()`, `intents()` and `render`. None of the old names line up any more, so this is mostly a careful rename with no redesign.

Where the new types differ only in name, I alias them on import to keep the body readable. `PaymentMethodType3` is imported as `PaymentMethodType`, `MinoVioSummaryRequestUiModel` as `PrivateBusSummaryRequestUiModel`, and rxrelay2's `PublishRelay` as `EventRelay`. That avoids touching every `when` branch and call site. I could rename everything in place instead, but aliases keep the control flow untouched, and the flow is what I most want to leave alone.

The base class now wants a function for the layout, so `getLayoutResId()` returns the same `fragment_recharge_fawry` layout. The state hook becomes `render(viewState: ViewState2)`, which still casts to `TopupMethodsViewState` and hands off to `renderViewState`. Inside it the three streams are renamed `getTopupMethods`, `minoVioPaymentMethods` and `authorizeCardIntent`. Each one is still consumed once, so a success or error is not replayed on later states. The top-up methods model now exposes `getCardMethods()`, `getServiceMethods()` and `getOtherMethods()` in place of properties. The null checks and the service/other merge stay as they are, with card methods read twice behind the null check.

The model-level renames need the most care. `PaymentCardAdapter` now takes `cardClickListener`. `ExternalPaymentServiceUiModel` exposes `type`, not `paymentType`, and that value is still what goes into the `SELECTED_PAYMENT_SERVICE_TYPE` result extra. Whoever reads that extra probably expects the new enum now, which still needs a look. `PaymentCard` has no `cardName`, only `cardNumber`. So `selectedCardName` will hold the card number and pass it to `TopUpMethodsAmountActivity.launchWithCard`, which replaces `start`. The card number reaches `launchWithCard` directly on the path for authorized cards, and through `selectedCardName` on the path after authorization succeeds. I should check that the amount screen shows that value sensibly. The tracking call becomes `EventDispatcher.onMinoVioChoosePaymentScreen()`, and I need to confirm analytics accepts the new event.

Edge cases stay where they were. For WALLET, `tripAmount` stays 0 and the minimum-amount filter does not apply. An unauthorized card stores its id and number before the authorize dialog opens, so the later success prompt can open the amount screen. A card with `authorized` null is treated as unauthorized because of the `== true` check. None of that logic should move.

A test should check these behaviours:
- Rendering a `TopupMethodsViewState` through `render` shows cards and services.
- In wallet mode, tapping an authorized card launches the amount screen with its id and number.
- Tapping an unauthorized card opens the authorize dialog.
- ORANGE_POINTS and other services follow their existing branches.
- For trips, the chosen service type comes back in the result intent.
- A consumed error toast is not shown again on the next state.